Loading a saved game leaves stale cards on the HUD. When the alert card grid or the objectives sidebar load a saved layout, the cards laid out before the load stay on screen behind the restored ones. The player then sees duplicate cards, and a card turned face up in the save can be hidden under a stale face-down copy. After a load, only the restored cards should be on the stage.

On load, CardGrid walks the saved card elements. For each type it calls a helper such as addAlienFrenzyCard or addBugOutCard with the saved position and name. The name is used as the texture key, so a card saved face up comes back face up. The helper builds a fresh actor and assigns it to the field, for example rebootCard, but it never takes the actor already in that field off the stage. That earlier actor probably stays attached to the HUD with its old face.

The simplest fix is to remove the current actor in each case branch before calling the add helper. I could instead clear the whole group up front. That would also drop things load does not rebuild, such as backgrounds or cards the save does not mention. Removing per card keeps the change local to the card being replaced. The objectives sidebar loads the same way, so I will give it the same treatment. Its cards are named by type with a "Card" suffix, and a pillage or enslave card saved face up shows a face named after its type. Unknown card values such as "nosuchcard" should still be skipped without touching anything.

The test for this file will capture the previously laid out actor from the field before load. In the alert grid that is rebootCard, and in the objectives it is the pillage or enslave card. After load it will assert that the actor's stage is null. It will also check the restored face name, that one fewer card is hidden, and that saving after load gives back the same text.